The splash screen's data sync can crash instead of showing an error. This happens when the server response has no "data" array, or has no "error" object. Either case should be handled gracefully. Missing data should skip the database refresh, and the user should still see the reload message.

In the success path, the code logs `data.toString()` right after `getAsJsonArray("data")`. That getter returns null when the key is absent, so the log line throws before the `data != null` guard is ever reached. Plain string concatenation handles null and prints "null", so I'll use it in the log and let the existing check do its job.

In the error path, `getAsJsonObject("error").isJsonNull()` fails in two cases. If "error" is missing, the getter returns null and the call throws. If "error" is a JSON null or a primitive, the cast throws. I'll check that `get("error")` is non-null and `isJsonObject()` before reading `message`. The generic reload message is still sent first either way.

A deeper edge case is left alone: `message` itself could be absent. The error body might also be null on non-2xx responses, which probably still needs a look. Tests should pin down three things. A body without "data" must not crash. A body without "error", or with a JSON-null "error", must give exactly one onError call. A body with an error message must give two calls.